The domain layer's use cases and paging stores refer to their reactive types through short, unclear names such as b_2, o_2, x_2, f_2 and m_2, imported from packages like nd, wd and be. Nobody reading GetDistanceUnit, GetAppVersion or the reviews and photos stores can tell which reactive types these are. I want these files to use the RxJava types they stand for, with behaviour left exactly as it is.

Today GetDistanceUnit.initStore returns a b_2. It builds that through the m_2 constructor, from database.readUnit().e(defaultDistanceUnit) and a lambda that takes the unit. execute returns o_2<DistanceUnit>, and it uses f_2.a in place of initStore() once store.isInitialized is true. Going by how they are used, b_2 is Completable, o_2 is Observable, m_2 is SingleFlatMapCompletable and f_2.a is the empty Completable instance. The same aliases recur in GetAppVersion and in the reviews and photos paging stores, so I am changing the imports and type references together in all of them. There are more files with the same aliases that I also need to go through. Usecase.Continuous probably declares Observable as well, which I should confirm.

I am keeping the constructor style, SingleFlatMapCompletable(...) and CompletableEmpty.a, rather than switching to fluent operators like flatMapCompletable. That keeps the change a pure rename with no chance of a different subscription or error path. Calls like .e(...) and .f(...) stay as they are for now, even though their names are still unclear. wd.n_2 in the persistence stores also still needs a look.

Behaviour has to stay fixed. Only the exact en_US locale defaults to MILES, and every other locale, other English ones included, gets KILOMETERS. The database is read only while the store reports itself uninitialized. A test should pin down three cases: the default unit for en_US against another English locale, the database unit taking precedence over the default, and an initialized store never touching the database.